SchemeHandler is still tied to the old webview setup. It reads the scheme-intent prefix list through AppConfig, and its URL-loading hook only accepts a FusionWebView. The rest of the webview chain now works with a general web view interface and reads switches from the shared switch configuration. The handler needs to follow suit so that scheme interception keeps working.

Right now SchemeHandler fills mSchemeIntent from AppConfig.getString("passenger_fusion_scheme_intent", "scheme", "") and splits the result on commas. Its shouldOverrideUrlLoading override takes a FusionWebView. The chain is moving to the IWebView abstraction and to SwitchConfig for switch reads. So the override probably has to accept IWebView to keep matching the parent method in WebViewClientChain, or it stops overriding. The config source should be SwitchConfig, with the same key, group and default, so the switch value and the parsing stay the same.

I'm changing only the types and the config source. The decision logic stays as it is: interception still depends on the page's current URL, blank comma entries are skipped, and a missing view or page URL means nothing is intercepted. Anything in the body that calls FusionWebView-specific members needs checking against IWebView. Other chain handlers and their callers probably need the same signature change. A test should confirm that a page URL matching one of the configured prefixes is intercepted through an IWebView, that the trailing-comma case still works, and that a null view returns false.